The medication checkout list adapter is still tied to its old item binding and its price view. The rest of the medication screens now use a shared set of item bindings. Checkout should use the shared product item binding and still show each product's price with the upper-cased currency label.

Right now the checkout adapter imports MedicationCheckoutListItemBinding from the generated databinding package. In the bind block it sets product to the item and fills tvPrice. The text comes from the medication_total_placeholder string, formatted with item.price and currencyLabel upper-cased in Locale.getDefault(). I want the adapter on the shared product binding in app.ui.binding2. I import MedicationProductBinding under the old name MedicationCheckoutListItemBinding. That way the adapter's generic signature and every other reference keep compiling without a rename across the class.

In the new binding, the view that takes the formatted total is called dosageText, so that is where the price text goes. The formatting itself stays the same: price first, then the upper-cased currency. The name dosageText does not obviously mean price, so I still need to check the layout and confirm it is the slot meant for the total. I also need to check that DataBindingUtil inflation and the product variable line up with the new binding. A test should confirm that a bound item shows the placeholder filled with its price and the upper-cased currency label.